The parameter names in the credit card view callbacks give no hint of what the values hold. The service-info callback takes a generic "data" string that is really HTML, the failure callback takes a string called "failed" that is really a message to show, and makeTransition takes "responseLocal" when it gets a payment details model. Rename these in the fragment and in the interface so readers can tell what each value is.

CreditCardFragment implements CreditCardInterface's view callbacks. onServiceInfoFetched gets a string, checks it for null, and passes it to loadDataWithBaseURL as "text/html" with the assets/products base URL. Its name, "data", hides that it is HTML. onServiceFetchedFailed hands its argument straight to showSnackBar, so it is a user-facing message, not a flag or status. makeTransition serializes its PaymentDetailsModel with Gson under the "creditCardPayment" extra, and "responseLocal" says nothing about that. I'll use "html", "message" and "paymentDetails".

This is a pure rename with no change in behaviour. The null check, visibility toggling, base URL, MIME type, encoding and extra key all stay as they are. Java doesn't require the override and interface parameter names to match, but I'll rename both the interface declaration and the fragment so the contract reads the same in both places. Other implementers or callers of CreditCardInterface probably use positional arguments and won't break. Still, any other implementation is worth a look so its names stay consistent. No new tests are needed, and existing ones should pass unchanged.